If `resume()` on the movie player is called before any video has been started, nothing plays. The video view never gets a URI, so there is nothing to seek in or start. Resuming should begin playback of the current video at the saved position even when it hasn't been loaded yet.

Right now `resume()` checks that `mIndex` is still below `mUris.length` and that the view isn't playing. It then seeks to `mPausePosition` if that is positive and goes on to start the view. That only works once `playFrom` has run, because `playFrom` is where `mVideoView.setVideoURI(mUris[index])` happens. If the player is created and resumed directly, for example from an activity's onResume before anything called `playFrom`, the view has no source and resume does nothing useful.

I'll track whether a URI has ever been handed to the view, setting the flag right after `setVideoURI` in `playFrom`. In `resume()`, if it's unset, I'll delegate to `playFrom(mIndex, mPausePosition)` and return, so the load-and-seek logic stays in one place. `playFrom` has an early return before `setVideoURI`, and in that case the flag stays false, which is correct. A test should resume a fresh player and check that playback starts at the saved index and position. It should also check that a second resume after a pause takes the existing seek path.